The time picker handler and several dialog callback classes take their value holders as `getDefaultSystemBarsColors<T>`. The name says nothing about what the parameter is or how it is used. These holders should be typed as Compose's standard mutable state, so the code reads clearly and fits the rest of the UI.

Right now `TimePickerHandler` takes `colors: getDefaultSystemBarsColors<Date>` and passes it into the private `applyTime` along with the calendar and the picked start. The generic name is unclear, and its only job here is to hold a `Date` that the handler updates after setting hour and minute. Many sibling classes use the same type for `String`, `Boolean` and entry holders: `RuleNameChangeHandler`, `RuleSelectHandler`, the `AddEditAttributeDialog*` and the `AddEditRuleDialog*` classes. So the real contract is plainly a readable and writable state cell, and `androidx.compose.runtime.MutableState<T>` says exactly that.

I will swap the import and the parameter types in the constructor and in `applyTime`, and change nothing else. Whatever writes to `colors` probably uses a `value` accessor, and that still needs checking against `MutableState`. Call sites that build these handlers must pass real `MutableState` instances. A test should check that picking 08:45 over 10:15:30 still gives 08:45:30 in the state.